In updateFastBar, the list of cities fetched from AppUtils.getCity().getData() is held in a local variable named `da`. The name says nothing about its contents, which makes the nested chip-building loop harder to read. Give it a descriptive name and leave the behaviour exactly as it is.

In updateFastBar, when AppUtils.getCity() is not null, the code builds a fresh dataSource. It loops over staticArr, and for each name it scans the city data for the first entry whose getProvinceName() equals that name, adds that entry, and breaks. The comment above the loops explains why: the outer loop keeps the chip order fixed, and the break keeps only the first match per name. The inner list is still called `da`, and someone reading the nested loop has to look back up to learn what it holds.

Renaming it to `cities` is a purely local change. The variable is declared and used only inside this method, so nothing else needs to change. The loop order, the equality check, the break and the null guard all stay the same, so existing tests of chip order and de-duplication should still pass unchanged. No new test is needed.